The crop preview view fits the preview bitmap into the view and maps image coordinates to view coordinates with its own mapper. That duplicates what the scanner's image fitter already does, so the crop screen can lay out or rotate the picture differently from the scanner canvas and the two can drift apart. The crop view should fit and map the bitmap exactly as the scanner's canvas does, honouring the shape's rotation and using the handle size and minimum border as paddings. Drawing and touch handling must keep lining up with the image.

Today ImageCropView keeps a CropMapper in its viewport field and creates it at construction. Its private toViewX and toViewY helpers go through the mapper's mapX and mapY. The same object is handed out by both getCropMapper and getViewportService. CropTouchHandler takes its coordMapper from cropView.getViewport() instead of the service accessor. So the fit math lives in a second place, separate from the scanner's ImageFitter that CanvasView uses.

I would rather reuse ImageFitter than keep adapting CropMapper to track it. A thin CropViewport subclass in the widgets package can do this. Its configure method builds a Quadrangle from the CropShape, filling it with getPreviewBitmap and applying getRotation, and then calls setup with handleSize and minBorder as paddings plus the view size. The view then holds a CropViewport, its helpers call toViewX and toViewY, getCropMapper becomes getCropViewport, and getViewportService returns the new type. CropTouchHandler switches to getViewportService. Any other caller of getCropMapper, or of mapX and mapY, still needs a look. CropMapper can probably go once nothing references it.

Edge cases are a rotation of 90 or 270, where the fitted width and height swap, and configure running before layout with a zero view size or without a preview bitmap. A test should check that, for the same bitmap, rotation, paddings and view size, CropViewport maps points to the same view coordinates as the scanner's CanvasView setup. If ImageFitter has an inverse mapping, the test should also pin down that a round trip returns the original image point.